In the signatures panel, the local panel that holds the "validate all signatures" button is called detailsButttonPanel. The name has a typo (three t's) and suggests a "details" area that it is not. It should be renamed to say plainly that it is the button row. This is cleanup only, and nothing on screen or in behavior should change.

In the SignaturesPanel constructor, a JPanel is built with a horizontal BoxLayout and left alignment. It gets glue followed by validateAllButton, takes an empty border of 10, 5, 10, 5, and is added to the vertically laid-out parent before the scroll panel. The only problem is the local variable's name, detailsButttonPanel. It is misspelled, and "details" does not describe a panel whose only content is glue and one button. I will rename it to buttonPanel. Because it is a local variable, every use is inside this block, including the self-reference passed to the BoxLayout constructor, so no other code depends on the name. I see no reason to pull the button row out into a helper method or field. That would change structure for a readability fix, and a plain rename keeps the change small.

Layout order, border, glue and the controller.setValidateAllButton call all stay exactly as they are. Nothing here changes behavior, so there is no new test to write. The check is that the code compiles and the panel renders the same as before. A similar naming cleanup is going in elsewhere, where WindowsRootKeyStore's cached list becomes certificates.